The shared-preferences helpers in the core prefs package are being reworked into one consistent extension-style API. The old free-function delegates that take the preferences object as their first argument go away, and the viewer-mode types no longer expose their default through a getter method. The PDF viewer config repository still uses both old forms, so it will stop compiling. It needs to move to the new API with no change in behaviour. Every setting must keep its storage key, type and default, so that values users already saved still load.

Today the repository declares its simple settings with free functions. showPageNumbers uses booleanPreference(prefs, "show_page_numbers", false). currentPageNumber, currentScoreNumber, tunerFrequency, pitchFrequency and pitchOctave use intPreference(prefs, key, default). The defaults for those five are 0, 0, 440, 440 and 4, under the keys "currentPage", "currentScoreNumber", "tuner_frequency", "pitch_frequency" and "pitch_octave". The two viewer-mode delegates take PortraitViewerMode.getDefault() and LandscapeViewerMode.getDefault() as their fallback. The legacy migration block calls the same getters in the else branches of its when expressions. The reworked prefs file offers only receiver-style functions, booleanPref and intPref on SharedPreferences, and the viewer-mode types now expose a Default value. The old names no longer resolve, and that is the whole reason for this change.

Each call site becomes prefs.booleanPref(key, default) or prefs.intPref(key, default), with the same key string and the same default value. In the new helper, intPref reads with getInt(key, default) and writes with edit().putInt(key, value).apply(), and booleanPref does the same with getBoolean and putBoolean. Values stay stored as plain ints and booleans under unchanged keys, so data already on disk reads back the same. I still want to check that the old functions also wrote with putInt and putBoolean. If one of them stored a different type, a ClassCastException would surface on upgrade.

The helper file also offers an enum helper that stores by ordinal, and a json helper. It would be tempting to fold PortraitViewerModeDelegate, AnimationModeDelegate, MusicTemperamentDelegate, the transpose delegates and StringListPreference into those. I'm leaving them alone. I don't know that their on-disk format matches ordinal ints or the json helper's output. The migration code even maps legacy int codes by hand, so the existing delegates probably have their own encoding. Swapping them would risk quietly resetting users' settings. This change stays a rename with no change in behaviour.

For the viewer modes, I need to confirm that PortraitViewerMode.Default and LandscapeViewerMode.Default resolve to the same values getDefault() returned. The migration relies on that in its fallback branches: legacy codes outside 0, 1 and 2 map to the default. The case where two_pages_in_landscape is false still forces LandscapeViewerMode.Single. If Default moved to a different mode, fresh installs and unknown legacy values would change behaviour without any compile error.

Other callers of the removed names need the same treatment. MigrationInteractor moves from the intPreference extension form to intPref, and AnnotationLayerRepository moves to booleanPref and readString. Anything else that imports booleanPreference, intPreference or getString from the prefs package, or calls getDefault() on the viewer modes, has to be found with a project-wide search.

A test should pin the persistence contract for each setting. With an empty SharedPreferences, each property returns its stated default, for example 440 for tunerFrequency and 4 for pitchOctave. After a write, the value reads back, and it sits under the literal key as an int or boolean. That shows a value written by the old code is still readable. The viewer-mode properties should fall back to the same mode as before when their key is absent. The legacy migration should map an unknown code to that default.